EventBus message types are bare integers such as 24, 17, 16 and 15, and each post and handler repeats them. Nothing ties a sender to its receivers, so a typo or a mismatch goes unnoticed. The types need readable shared names used the same way everywhere.

In TrailerDetailFragment, the order-status observer posts MessageEvent(24, it.second), and onMessageEvent checks event.type == 24 before casting data to ShortCutHomepageContentModel and copying isComingSoon into dataDetail. ComingSoonMoreFragment and MainActivity post and handle the same 24. The only link between these places is that literal and the comments beside it. If one site drifts, the event is silently missed, or the cast runs on the wrong payload and throws. I plan to replace the literals with named constants on MessageEvent, such as UPDATE_COMING_SOON, and to do the same across the project for 17, 16, 15, 1 and 19. Keeping the names on MessageEvent keeps them next to the type field they describe.

The integer values must stay exactly as they are, because they still pass through event.type, and a sticky type-17 event is still read by MovieFragment. A missed site or a changed value would break delivery with no error. So the test should post UPDATE_COMING_SOON from one screen and check that the other subscribers still update isComingSoon. The comments that say "type 24" probably need a later look.